Feed posts can contain HTML, for example headings, paragraphs and bold text. Today the feed list shows that markup as raw tags, so members see things like "<h2>" and "<b>" instead of formatted text. The feed rows should render the content as formatted text. A post with no content should still show an empty row and not crash.

In the feed adapter's onBindViewHolder, txtFeedContent gets feed.getContent() verbatim through setText. The content is stored as HTML, so every tag appears literally in the row. The fix is to turn the string into styled text before setting it, and Html.fromHtml does that. I use FROM_HTML_MODE_COMPACT so block elements such as h2 and p are split by single newlines rather than blank lines, which keeps the row tight. A null content would make fromHtml fail, so I pass an empty string in that case. The title and the sent date stay plain text, and the click behaviour for the member's own posts stays as it is.

The test should add a post whose content includes h2, p and b tags. It should check that the row's txtFeedContent reads "Winter series\nCrew Makani won" after trimming, because fromHtml can leave trailing newlines. It should also check that the stored content is still the original HTML, so that only the display changes. I also update the class comment to mention the formatting.